Entering a video code on the code input page does nothing. The loading dialog appears, closes, and the page stays as it was, because nothing takes the code. The code should be checked by the app's server. An accepted code should close the page and report success to whatever opened it. A refused code should tell the user it is invalid and clear the field so they can try again.

Right now `submitCode` in `VideoCodeInputActivity` only dismisses `loadingDialog` and calls `resetState`, and `resetState` is empty. So the code the user typed is never read or sent, and the field keeps its contents. I'm adding a form-encoded POST to `MvApi` as `submitVideoCode`. It takes the code as a field plus the `ignore-error-toast` header, since I want to show my own message on refusal and not the generic error toast. Passing `true` there should suppress the generic one, though I still need to look at how that header is handled. The call goes through `ApiServices.masterApiService`. Results come back on `SchedulerProvider.mainScheduler`, and the subscription is stored in `disposable`, probably so the existing teardown can dispose it if the page closes mid-request.

On success I dismiss the dialog, set `Activity.RESULT_OK` and `finish`. On error I dismiss the dialog, show the new `invalid_video_code_error_message` string, and call `resetState`, which now clears `pin_code_view`. The string resource must exist. Clearing the field may fire the input watcher. It probably doesn't re-submit on an empty field, but I should confirm that. Tests should check three things: a successful response finishes the page with RESULT_OK, a failure keeps the page open with an empty field and the toast, and the dialog is dismissed in both paths.